When saving a person assignment status throws a TorqueException partway through, for example from a child feedback save, the object's re-entry flag stays set. Every later save on that instance then silently does nothing. The flag should always be reset, so the object can be saved again after a failure.

Today save(con) in BasePersonAssignmentStatus sets alreadyInSave to true before the insert or update. It then saves the cached PersonAssignmentFeedback children and clears the flag only at the very end. Any TorqueException from doInsert, doUpdate or a child's save skips that last assignment. The instance is then stuck with alreadyInSave true, and the outer guard turns every later save into a no-op with no error. I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. The re-entry guard still works for nested calls during a single pass. I'll also update the comment, which currently describes the stuck-flag behaviour.

Catching and rethrowing would work too, but finally also covers runtime exceptions and needs no exception handling of its own. The same guard pattern exists in the other generated Base classes, such as BaseRoom, BaseEquipmentType and BasePersonAssignmentFeedback, so they get the same treatment. A test should make a child save throw, then confirm that a second save on the same parent runs its write again rather than returning at once.